The generated provider classes use generic field and parameter names such as serviceProvider, managerProvider and clientProvider, or transportProvider and storeProvider. These names say nothing about what each provider actually supplies. In SettingsPresenterProvider you can only tell which provider feeds which createPresenter argument by position. Elsewhere, comments have had to explain that ordering. Each provider field and parameter should be named for the dependency it supplies, so the wiring can be read and reviewed without counting arguments. Behaviour, argument order and public signatures by type must stay the same.

SettingsPresenterProvider is a Factory<FileInfoSeeder>. It holds three javax.inject.Provider fields, typed for PathProvider, PreferenceSettingsManager and RemoteResourceService, and calls them serviceProvider, managerProvider and clientProvider. Its get() resolves all three in constructor order and passes them to createPresenter, so each call returns a fresh instance. The names look borrowed from some other template and do not match the types. A reader checking that the path provider goes into the first createPresenter slot has to go back to the declarations. The sibling factories have the same problem, and some carry comments like "the providers match by position… their field names do not say this" to make up for it.

The fix is a pure rename: pathProviderProvider, preferenceSettingsManagerProvider and localFileInfoSourceProvider. The new names apply to the fields, the constructor parameters, the static create parameters and the references in get(). I prefer this to adding another explanatory comment, because comments drift while names are checked at every use. In the other factories, once the names carry the meaning, the positional-explanation comments become redundant and can go. The third name describes the dependency's role in the presenter rather than repeating its type name RemoteResourceService. That mismatch probably deserves a quick look so nobody mistakes it for an error.

Nothing observable should change. Parameter types and their order in the constructor and in create stay identical, so callers pass the same arguments. Java parameter names are not part of the call contract, so positional callers are unaffected. The only thing to watch is that each renamed field is still read in the same createPresenter slot. Swapping two names during the edit would not compile, since the providers differ in generic type, so it could not silently misroute the dependencies.

A test can build the factory through create with three stub providers returning distinguishable instances. It should then assert that get() hands them to createPresenter in path, preferences, resource order, and that two get() calls yield distinct FileInfoSeeder objects. Similar checks for the other factories would confirm that no provider changed position.